Selecting a row in the checkered list crashes when no row has been selected yet, or when the remembered selection no longer points at a valid row, for example after the list shrinks. Selecting a row should work in every such state, clearing the old highlight only when one exists.

Right now the selection method returns early if the tapped position already equals selectedPosition. Otherwise it unconditionally calls items.get(selectedPosition).setSelected(false), marks the new item selected, refreshes both rows, and stores the new position. If selectedPosition is a "nothing selected" sentinel such as -1, or an index at or past items.size() because the data shrank, the get throws an index exception and the tap crashes. I'm guarding the clear with a bounds check, 0 through items.size() minus 1. The notifyItemChanged for the old row moves inside the same guard, since refreshing a row that doesn't exist is meaningless. The new row's flag, its refresh and the update of selectedPosition stay unconditional.

I'd rather guard here than reset selectedPosition wherever the data changes. That would mean finding every mutation path, and the index can still go stale. The comment needs a small update too. Tests should cover a first selection from the initial state, whatever its value is (probably -1), selecting after items are removed so the old index is out of range, and a normal switch where the old row is cleared and both rows are refreshed.